The view-binding classes for several screens, including LawsChildRegulationsFragment, look up their views through R.ViewIds.* rather than the standard R.id.* resource IDs. The bindings for the back button, title, nav icon, right-hand text view and RecyclerView should resolve against R.id so they point at the IDs the layouts actually declare. This matters because every screen depends on these bindings to find its views and wire up the back click.

Right now the LawsChildRegulationsFragment_ViewBinding constructor passes R.ViewIds.rv, tv_title, iv_nav, iv_back and rightTv to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The layouts declare these IDs the usual way, so they end up under R.id. Whether R.ViewIds resolves at all, or resolves to the right values, still needs checking. Either way, these bindings should use the same IDs as the rest of the resource system. The fix is to point each lookup at R.id.

I am not changing any logic. The description strings such as "field 'mIvBack' and method 'onBack'" stay the same, and so do the saved backView and the DebouncingOnClickListener that calls target.onBack(p0). Only the ID source changes. I could add an alias class to keep R.ViewIds working, but that keeps a second naming path alive for no benefit. Replacing every use keeps it to one source.

The same substitution is needed in the sibling bindings: LawsRegulationsFragment, RxDownLoadActivity, LawsGodsFragment, IllegalSituationActivity, and probably others. I should search the project for any remaining R.ViewIds reference so the build has no stragglers. The castView call for iv_back has to use the same ID as its matching findRequiredView call. Otherwise a wrong-type error would report a different ID from the one looked up. For a test, I would inflate the fragment's layout, check that binding succeeds and that each field is non-null with the expected type, and check that a click on iv_back reaches onBack.